Several methods in the ContactMessageMapper and the other SQLite mapper classes store a value in a local variable and return it on the next line, as in `int index = cursor.getInt(0); return index;` or `int success = wdb.delete(...); return success;`. This adds noise, and the names "index" and "success" are misleading. Clean these methods up so they read plainly, with no change to what they return.

In ContactMessageMapper, three lookup methods query table1_contact_message by message_to, email_id and phone_number. Each one assigns cursor.getInt(0) to a local `index` and then returns it. `delete(String serverId)` stores the result of wdb.delete in `success` and returns that. Neither name fits. The value read from the cursor is not an index. The delete result is a row count, as the method's own comment says, not a success flag. The sibling mappers repeat the pattern with getContact results and deleteAll counts. Since nothing else uses these variables, I'll return the expressions directly. That fixes the misleading names and drops the noise. Renaming the variables would keep an extra line that adds nothing.

The return happens inside the same `if (cursor != null && cursor.moveToFirst())` block, so the null and empty cursor paths and the catch handling stay as they are. In EmailIdMapper the local sits between getString and cursor.close(), so I can't inline it there. I'll rename it to `contactId` instead. Behaviour shouldn't change anywhere. A test should confirm that delete still returns the number of rows removed and that each lookup still returns the first column of the first matching row.